The tab listener's callbacks are named a and b, which says nothing about which one fires on a new selection and which on a repeat tap. Callers across the app have to guess, and can easily put logic in the wrong one. The callbacks need descriptive names, and every caller must follow them.

In this adapter, the listener on mTabLayout (tabs "地道表达" and "商务正式") puts its real work in b. That work posts an AlpacaClickEvent for position 0 and, per the comment, recomputes height on a switch. a is empty. The listener interface is getting readable names: onTabSelect and onTabReselect. Every implementation has to move to them or it stops compiling, so this adapter changes together with SpeakRealExpActivity, WriteRealExpActivity, HearExpListActivity, NewestPracticeFragment, DetailListenContentActivity and BagClockActivity.

I can't just map a to one name and b to the other everywhere. Most callers kept selection logic in a, while this adapter and BagClockActivity kept it in b. So I assign each body by what it does. The height recalculation belongs in onTabSelect, and the empty body becomes onTabReselect. I still need to check that the tab layout really calls onTabSelect on a new selection, so this adapter's behaviour matches its intent. A test should pin that switching to tab 0 posts the AlpacaClickEvent and resizes the item, and that tapping the current tab again does nothing.